The "Notifications cleaned" count on the notification cleaner screen is wrong. When the user taps Clean All, the number shown is the number of app entries marked "on" at that moment. It is not the number of notifications actually removed. So an app with several notifications counts once, and anything that fails to clear is still counted. The result text should report how many notifications were really cancelled, so users can trust it.

Right now the Clean All click handler disables cleanAllButton and walks notificationItems. For every item whose status equals "on" it increments clearedCount and schedules a broadcast. The success texts are posted one second later from inside the broadcast receiver. There, each report whose package name matches lastEventData removes that row if an earlier report has not removed it already, and the texts read clearedCount. Because clearedCount is fixed at tap time, it counts list rows (apps), not notifications. Three apps holding four notifications therefore show "3 Notifications cleaned". It also counts items even if the listener never reports them as cancelled.

I'll drop the increment from the click loop and increment clearedCount in the receiver's loop instead. That happens at the point where a reported package matches an entry, since the listener reports once per cancelled notification. Several reports for one package then each add one, while the row is removed only once. I'll update the comments in both places, because the old ones describe counting at tap time and the double-tap protection in terms of clearedCount. The button disabling still matters so requests aren't repeated.

One edge case: the receiver iterates notificationItems while rows may be removed by earlier delayed runnables. The count must come from matched reports, not from list size. A test should send four cancellation reports across three packages and expect "4 Notifications cleaned". It should also check that an "on" item never reported is not counted.